Several fragments use local variable names that are cryptic or left over from other screens, such as wvContent, area_list, shopLayoutManager, layM, divM and img. This makes the view setup hard to read. Rename these locals so each one says what it holds, with no change in behaviour.

In TheoryDetailsFragment.onViewCreated, the web view is held in a local named wvContent. It gets a TheoryWebViewClient built from activityRef.get(). When htmlData is non-null, it loads that string through loadDataWithBaseURL with empty base and history URLs. The name is terse and fits the other fragments just as poorly: MyLessonsFragment still calls its layout manager shopLayoutManager, and SleepFragment names its list rvMeditations even though it shows sleep courses. I want plain, consistent names, such as webView here and layoutManager, divider and lessonsList in the list screens.

This is a rename of locals only. Every use inside the method has to follow the new name, and nothing else may change. That includes the null check on content, the mime type and encoding, and the close-button listener. The old names are locals, so no other class refers to them. A compile and a quick look at the theory details screen should be enough. The point to confirm is that the HTML still renders and that close still works.